The clinic-time list adapter is hard to read and maintain. Its listener interface declares nothing, even though the row click handlers report a checked-state change, the model and the row position through it. Logging and time formatting go through calls whose names say nothing about what they do. The adapter should expose a clear callback contract and use the project's usual logging and time-formatting helpers, with the on-screen text unchanged.

Right now `ClinicTimeAdapter.OnClinicTimeListener` is an empty interface. The row click listeners elsewhere in the package still call `onTimeCheckedChanged` on the adapter's listener with the checkbox or switch state, the bound model and the position. `ClinicTimeRowClickListener` casts to `ClinicTimePickerFragment` to get there. I'll declare `onTimeCheckedChanged(boolean isChecked, ClinicTimeModel clinicTimeModel, int position)` on the interface so that contract is explicit and checked by the compiler. Implementers, probably `ClinicTimePickerFragment`, need a look to confirm the signature matches. The cast could then go, but that is a separate cleanup. In `onBindViewHolder`, the data log line uses `n.a.a.c`, whose purpose is unclear. I'm switching it to `Timber.i` at the same level, since the related listeners are moving to Timber too.

The time summary builds each slot as start, a dash, end and a newline, using `e.g.n_2.j` for the hours and minutes. I'm replacing that with `AppUiHelper.formatTime`, the same helper `ClinicTimeClickListener` will use. Both screens then render times identically. I still need to check that its output matches the current format exactly, including zero-padding, so the rows don't visibly change. The day-of-week switch and the trailing newline stay as they are. A test should bind a model with two slots and assert the summary is "start-end\n" twice, with the expected formatted times. It should also check that a click reaches the listener with the bound model and the holder's adapter position.